Callers that restart a composable with forced changed flags spread the "update changed flags" helper across ChangedFlags.update and ChangedFlags.mask. The project wants all of them to go through one shared helper, so the flag-forcing logic lives in one place and reads the same everywhere.

In PeqFilterLambda both branches build the flags by setting bit 0 on the captured changed value and then passing the result through ChangedFlags.update. The result goes to PanelViews.RenderPanel in one branch and to ProfileUiUtils.ProfileListSection in the other. Many other lambdas do the same, for example FlagPreservingContent, PanelComposable and DeferredInvocation. ComposeOptionsLambda calls ChangedFlags.mask(65) for the same purpose, so two names exist for what seems to be one operation. I am moving every caller to BitUtil.updateChangedFlags, so this class now calls the shared helper.

The bit-0 forcing stays exactly as it is. Only the helper that receives the value changes, so the arguments must stay as they are: changed | 1 here, literal 1, 49 or 65 elsewhere. Comments that name the old helper need updating too. Once no callers remain, ChangedFlags can probably be retired; I still need to check for remaining references. A test should show that the new helper returns the same value as the old one for inputs such as 1, 49 and 65.